When a form on the action screen includes a photo taken with the camera, submitting it sends only the photo's local file path as a query parameter. The server never receives the picture itself, so it cannot store or use it. The wanted behaviour is that submitting such a form uploads the picture's actual bytes together with the entered values, and the user sees the server's reply as before. A form without a photo should keep working as it does today. A non-200 reply to the upload should be reported as an error.

Today the downloader class can only issue GETs. getBytes, download and the other readers all go through the static copy, which opens an HttpURLConnection, sets 15-second connect and 30-second read timeouts, and then reads the response code. If checkStatus is set and the status is not 200, it throws "HTTP status: url". Then it streams the reply into the given OutputStream. The form's submit task sends the photo item's value, which is a file path, in the URL. So the server receives a path on the phone, not a picture.

I would rather not write a second connection routine. I'll give copy an optional File body. When the body is non-null, copy sets doOutput, streams the file into the request with an 8 KB buffer, and closes both streams. After that, the same status check and reply copying apply. A non-null body is what turns the request into a POST, so callers never set the method themselves. The existing callers pass null and keep their GET behaviour unchanged. A new public post(url, File) always checks the status and decodes the reply as UTF-8 text. That fits the submit task, which parses the answer into an HttpResult. The streams are not closed in a finally, so a read failure partway through can leak the file handle. I may want to tighten that.

On the caller side, getSubmitTask has to stop putting the photo item's value into the query. It should pick up the non-empty value as the picture file and use post when one is present. A test should check that the server's answer reports the photo's byte length rather than its path. The form layout probably also needs to scroll, since a photo preview can push the buttons off screen.